In the cloud search dialog, any key press (volume keys, hardware keys and others) currently closes the search and logs a "close cloud search" analytics event, as if Back had been pressed. Only Back should do that. Also, reopening the keyboard repeatedly can leave stray pending keyboard timers behind.

Right now the dialog's onKeyDown calls CreateUmengUtil.closeCloudSearch() and back() for every keyCode, then defers to super. So a volume press both dismisses the search and records a spurious close event. The fix is to run the close-and-track path only when keyCode is KEYCODE_BACK. Every key, Back included, should still fall through to super.onKeyDown, so the default handling stays as it is. I'm not moving this into onBackPressed, because that would change where the analytics call fires and could interact with how back() and the base dialog behave, which I'd have to look at first.

Separately, toggleKeyboard assigns a fresh Timer to the timer field each call without cancelling the previous one. Repeated calls can therefore leave earlier scheduled tasks still running. I'll cancel any existing timer before creating the new one. A test should check that a non-Back key leaves the dialog open with no close event, that Back still closes it, and that calling toggleKeyboard twice leaves only one pending task.